Many of our Robolectric tests stub the settings table by writing their own anonymous Settings2.Table: always open, serving values from a map or a hard-coded key, and failing or returning null for blobs. These copies have drifted apart. Some throw on a missing key and some return null, so tests of the same settings code see different behaviour. We want one shared map-backed test table that every test uses, so that missing keys behave the same way everywhere.

GeoPushSettingsTest keeps its own HashMap called values. In useSettings it installs an anonymous Settings2.Table over that map. The table reports isOpen as true, throws "no value for <key>" on a missing key, and throws on getBlob. Settings2Test already has a private static MapTable with exactly this behaviour. DefaultSurveySettingsTest, DefaultRecommendationSettingsTest, FontManagerTest and TabBarViewTest each have their own variant. The FontManager and TabBar versions return null instead of throwing, and a shared, visible class fixes that drift. I'll move MapTable out of Settings2Test into a public class in com.selbero.azimov that implements Settings2.Table. Its values map will be public so tests in other packages can fill it. Keeping the Settings2Test semantics, which throw on a missing key, seems right because that matches how a real open table fails.

In this test I replace the map field with a MapTable field. useSettings just passes it to Settings2.setTable, and the puts go through table.values. The test's behaviour should not change. It is the same map, still filled after settings is constructed, and the table keeps its same exception on a missing key. The HashMap and Map imports are no longer needed here. The other tests switch over as well, and Settings2Test loses its private copy. The one edge case is the FontManager and TabBar tests. Their old tables returned null where MapTable now throws, so those tests need a run to confirm that Settings2 falls back the same way in both cases.